When the home file browser opens without a network connection on a storage that does not work offline, the list is never set up. Later list updates then find nothing to act on. The list should exist in every case, so later refreshes work.

Right now initRecyclerView() is called only inside the branch that checks DeviceUtil.isNetworkEnable(...) || isAccableOffline. For a storage type where DriveUtil.IsAccessableOnNetworkNotAvailable returns false and the network is down, the recycler view is never initialised. According to the existing comment, the method then returns before the status bar and empty image are set. Any later update, such as a refresh once the network comes back, probably runs against an uninitialised list or adapter and does nothing or fails.

I will move initRecyclerView() above the network check so it always runs. Ad loading, the mRecreate handling and the rest of the branch stay gated as before, so offline behaviour for non-offline storages still skips content loading. I will rewrite the comment to match. I still need to check that initRecyclerView() has no network dependency. Its other callers or null guards elsewhere in the project may need a look too. A test should open the fragment offline with a storage that does not work offline, then trigger a list update and confirm it reaches an initialised list.